The ad playback viewer factory is hard to read and maintain because the internal types it relies on have meaningless short names: the logger, the ad media type, and the helper that lazily supplies the shared playback preloader, along with a single-letter logging method. Anyone reading or changing this code has to guess what each one is. I want these referred to by descriptive names, consistently with the ad model and media downloader code, while the factory behaves exactly as it does today: same checks, same log messages, same null returns.

Right now the viewer factory builds a playback viewer for an ad in a fixed order. It resolves the top media file and returns null with "Ad has no media file!" if there is none. It then asks `pageModelFactory` for a page model, fetches a preloader through `lazyPreloader`, preloads the page model, and only then creates a `PlaybackCoreViewer`. Each failure path logs under the "AdPlayback" tag and returns null. The logic is fine. What gets in the way is that the types are called `nf0`, `v40` and `y20` and the logging call is `logger.a(...)`. None of those names say anything, so a reader has to go and open each class to learn that one is a logger, one is the ad's media type, and one is the function that produces the preloader.

I am renaming rather than wrapping. The code offers the option of keeping the short types and adding descriptive aliases or adapter classes on top. That would leave two names for the same thing and would still expose the short names through public fields such as `logger` and through `RenbeZoAd.getMediaType()`. So `nf0` becomes `KitLogger` with a `log` method, and `v40` becomes `AdMediaType`. `y20` becomes `PlaybackCorePreloaderProvider`, a `Function0` that reads the context from `factory.appContextProvider` and returns `PlaybackCorePreloader.Companion.getInstance(context)`, or null when there is no context. That is presumably what `y20` did already; I will confirm against it before deleting it. These renames have to land together with the matching ones in `RenbeZoAd` (`AdEntity`, `AdMediaType`, `AdType`) and in the media downloader. Otherwise the getter types and field types in the factory will not line up.

Behaviour has to stay identical. The same null checks and the same log strings remain: "getViewer() Context is null!", "Unable to create PlaybackPageModel!", "PlaybackCorePreloader is null!" and "playback viewer is null!". The preload still happens before `createViewer`, so media is prepared before the viewer exists. The provider still yields null when the context is null, and the factory still treats a null preloader as a reason to return no viewer rather than throwing.

Beyond this file, every caller of the old logger method `a` has to switch to `log`. Every place that names `v40` or `m90` has to use the new type names. `PlaybackPageModelFactory.createPageModel` receives the media type as its third argument, so its parameter type needs a look to make sure it accepts `AdMediaType`. Anything else constructing `PlaybackViewerFactory` passes the logger in and will need the new type. The protobuf `MediaTrack` message also uses `AdMediaType` for its enum field. Since that field is serialized by ordinal, the rename must not reorder the enum constants.

Because the rename touches wide-reaching types, I will lean on the compiler to find stragglers and keep the edits mechanical. I will not mix in logic fixes, so a reviewer can confirm that nothing but names moved.

Tests should pin down the observable behaviour so the rename is provably neutral. They should check that a null context makes `createViewer` return null and log the context message under "AdPlayback". An ad without a media file should yield null with its message, and a null page model and a null preloader should each produce their own messages. The preloader must be invoked with the page model before the viewer is created. The provider on its own should return null for a null context and return the shared instance otherwise. A round-trip of `MediaTrack` should confirm that `AdMediaType` values still serialize to the same numbers.